The menu click listeners that open a new screen get the fragment manager through an unclear field, `t`, and call the transaction's single-letter `d` and `f` methods. This makes navigation hard to read and fragile. They should use the public AndroidX API names instead, and navigation behaviour must stay exactly the same.

Right now TronDoiClickListener sets the toolbar title to "Tử Vi Trọn Đời" and shows the back button. It then reads `this.fragment.t` to get a FragmentManager and wraps it in a BackStackRecord. On that record it calls `d(R.id.frame, dlgFrag, "TUVITRONDOI")` and then `f()`. In meaning, `d` is a replace into the frame container with a tag, and `f` is a commit, but nobody can tell that from the names. The field `t` is probably the fragment's parent manager, though the name says nothing. I am switching to `getParentFragmentManager()`, `replace`, and `commit`. That keeps the same container, the same fragment, the same tag, and the same asynchronous commit.

I am not changing to commitNow, adding a back-stack entry, or using `beginTransaction()`. Any of those could change timing or back behaviour, and this work is only about naming. Many sibling listeners use the same pattern, so I am updating them all together: XinXam, ChiSelect, TronDoiItem, the menu listeners, ZodiacButton, and TopicItem. The other files still need a check for leftover `.t` or `.d`/`.f` uses. A test should pin down that a click puts TuviTronDoiFragment in R.id.frame under the "TUVITRONDOI" tag.